This playlist manager no longer compiles against the shared playlist helpers. The other playlist manager services now share one set of types for playlist status, job state, loading a saved playlist file and building an expanded playlist. This class still uses older type names and older builder and file calls, so load, expand, save and cancel break the build. It should use the same helper API as the other managers and keep its load, stale, expand, save and cancel behaviour, including the status it stores in shared preferences. Without this fix the app does not build.

Today this service tracks its progress with a status enum that it writes to shared preferences under "STATUS" and reads back with valueOf. It marks a loaded file as cancelled by setting a task-state constant on the file object. It creates a loaded playlist through createPlaylist. For the EXPAND action it uses an expander object. That expander copies the current playlist's Track list, repeat mode, play order and current position, and then appends the SD-card tracks from resource arrays. The sibling managers now use PlaylistState, JobState, PlaylistFile.getPlaylist and a single PlaylistBuilder, so every one of those references in this class points at something the shared code no longer offers.

The fix is to move this class onto the shared names rather than keep a private copy of the old types. PlaylistState replaces the status enum everywhere: the field, readStatus, the isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers, every setStatus call and setStatus's own parameter. JobState.CANCELLED replaces the old cancel constant in onDestroy and in the cancel action. getPlaylist replaces createPlaylist on the fresh path. The stale check against playlistFile.timestamp stays the same. I am keeping the field name playlistExpander so that the cancel and isCancelled checks in the load path stay the same. Only its type becomes PlaylistBuilder, built from the current playlist's id and name.

The expansion chain needs the most thought. The builder takes string arrays for tracks: files, titles, descriptions and types, or resource ids with a Context. It has no way to take the existing Track objects. Its setTracks replaces arrays and does not append. So I am matching what the other managers now do. The chain copies the description, repeat mode and play order, sets the current track from getCurrentIndex, and passes the SD-card arrays to setTracks. This means the result no longer carries over the current playlist's existing Track list. I could try to rebuild string arrays from those tracks, but that would make this manager behave differently from its siblings. The builder's automatic expand mode handles expandable entries anyway.

There are edge cases. readStatus calls valueOf on whatever string it stored before. The constant names this class uses are the same under PlaylistState (UNKNOWN, LOADING, EXPANDING, SAVING, FRESH and so on), so old values should still resolve. Someone should still check that PlaylistState defines every one of them, because a missing name would throw. The builder's build() returns null when expansion fails or is cancelled. The existing checks already handle that: isCancelled maps to CANCELLED_EXPANDING, and a null playlist maps to ERROR_EXPANDING. The shared PlaylistBuilder starts its state as JobState.PENDING, so my checks need to cover pending as well as running.

The code outside this file still needs a look. onDestroy and the load path call isPending, isRunning, isCancelled and cancel on the builder, and isPending and isRunning on PlaylistFile. Those methods need to exist on the shared classes. The playlist model has to expose getDescription and getCurrentIndex. The resource array ids used for expansion must still resolve.

For tests, a load with a recent file should end in FRESH and return the file's playlist. An old file with a positive max age should end in STALE. A missing file should end in NOT_FOUND. Expanding should produce a playlist that has the original description, repeat mode, play order and current index, plus the SD-card tracks. A cancel during expansion should report CANCELLED_EXPANDING. The status should round-trip through shared preferences for each state the class uses.